The parameter names in the geometry distance helpers are confusing. `isCardinal` takes its oriented box as `n1`, and `toBounds` takes it as `pry`. Neither name says what the argument is, and they don't match each other. Anyone reading the axis checks or the rectangle arithmetic has to work out what these cryptic names refer to. Both helpers should name their oriented-box argument plainly and the same way, matching the clearer naming being adopted in the layout code. Behaviour must not change: the same inputs give the same rectangles, and non-cardinal boxes are still rejected.

Both private helpers take a single `OrientedBox`. `isCardinal` returns true only when the axis is exactly one of (0,-1), (0,1), (-1,0) or (1,0). The comment notes that exact equality means a near-unit axis does not count. `toBounds` branches on the same four axis pairs. Each branch builds x, y, dx and dy from the box's position, width and height, and any other axis yields null. The comment says both callers check `isCardinal` first, so they never receive null. The logic reads fine, but the parameter is `n1` in one helper and `pry` in the other. Neither name says what it holds. `pry` is especially unclear next to the commented directions n, s, e and w.

I'm renaming the parameter to `box` in both helpers and doing nothing else. The layout grid code is moving the same way: there the oriented box becomes `box` and the `Size` becomes `size`, replacing the swapped-sounding `size` and `bounds`. Using the same word for the same type across these files makes the geometry easier to follow. I considered more descriptive names such as `oriented` or `slotBox`, but `box` is short and clear. It matches the type, and it matches the naming chosen in the layout code.

This is a pure rename inside two private methods, so no caller or signature outside them changes. The risk is in `toBounds`, where every branch reads the box several times. I need to keep every `x()`, `y()`, `width()` and `height()` call in its exact place. Swapping width and height while retyping would silently change the rectangles. I'm also leaving each branch's arithmetic as it stands, because this edit is only about naming.

A test should cover both helpers. For each of the four cardinal axes, `toBounds` should give the same x, y, dx and dy as before. A slightly off-unit axis should make `isCardinal` false and `toBounds` null.